The command identifiers that callers pass into the command builder no longer match the command names that the rest of the project uses for the controller protocol. Examples include the "details" variants for scenario, category, room and floor lookups, the all-node-parameters and all-key-status requests, the key details request and the scenario status commands. This mismatch makes it hard to check a request against the protocol's command list, and new callers easily pick the wrong id. The identifiers should be renamed to follow the protocol's naming. Every command must still produce exactly the same packet as it does now.

The builder has two dispatch methods, and both switch on `i_CommandId`. One takes a single timestamp or id value. The other takes a `cmdParams` array and handles more commands: key details, scenario state and status, timer scenario setting and logout. Each case only forwards to a packet-building method such as `getMessageScenarioParameters`, `getMessageRoomDetails` or `setTimerEventScenarioParameters`. So the case labels are the only place where the command names show up in this file.

The problem is naming, not behaviour. Labels like `API_GET_SCENARIO_DETAILS`, `API_GET_ALL_NODE_PARAMETERS` or `API_GET_SCENARIOS_STATUS` do not say what the controller command actually is. For example, the room and floor lookups return names, the node-parameters request takes one node, and `API_GET_KEY_DETAILS` is really the node-keys request. I am renaming the identifiers to the protocol-style names. Those are `API_GET_SCENARIO_INFO`, `API_GET_CATEGORY_NAME`, `API_GET_ALL_SCENARIO_INFO`, `API_GET_TIMER_SCENARIO_EVENT_PARAMETER`, `API_GET_ROOM_NAME`, `API_GET_FLOOR_NAME`, `API_GET_NODE_PARAMETERS`, `API_GET_ALL_KEYS_STATUS`, `API_GET_NODE_KEYS`, `API_SET_SCENARIO_STATE`, `API_GET_SETTINGS_STATUS_OF_SCENARIO` and `API_SET_TIMER_SCENARIO_EVENT_PARAMETER`. This should make a request easy to match against the command list.

I could keep the old names as aliases next to the new ones. That does not work well here. If two constants share a value, a switch that listed both would fail to compile because of duplicate case labels. Even if I listed only one, two spellings would remain in circulation for the same command, which is the confusion I am trying to remove. A clean rename is simpler. I am leaving the builder method names alone, even where they still say "Details", and even `getChangeScenarioStatus`, whose name is unclear for a status read. Renaming those is a separate job, and keeping them fixed guarantees the packet bytes do not change.

The mapping must stay one-to-one and identical in both switches. Each new label has to route to the same builder method with the same arguments as before. That includes `API_GET_NODE_KEYS`, which still reads `cmdParams[0]` and `cmdParams[1]` as node id and key id. It also includes the timer setter, which still forwards the whole array. Unchanged cases must stay untouched: `API_SET_SYSTEM_TIME` still ignores its argument, and the ACK, logout, controller version and last-change-timestamp cases keep their current bodies. If I mistype a label, the compiler should catch it because the old constant will no longer exist. The risk is swapping two similar names, such as the scenario-info pair, so I will check those carefully.

Outside this file, the constant definitions themselves have to be renamed. Every caller that passes one of these ids also needs updating, and so does any response-handling code that switches on them. Logging or name tables keyed by these ids probably need a look too. Those changes are spread over other files, so I will lean on compilation to find the call sites. I will also search for the old names in strings and comments.

For tests, I want each renamed identifier, in both dispatch methods, to produce a packet byte-for-byte equal to what the old identifier produced for the same inputs. I will include the two-parameter node-keys and scenario-state cases and the array-forwarding timer setter. A test should also confirm that both switches still cover the same set of commands they did before, so that no case is silently lost during the rename.